On the video recovery payment screen, the two plan labels probably do not match what is sold. The first option buys one year and the second buys fifty years, which is in effect permanent. Buyers should see a one-year plan at 38元 and a permanent plan at 68元. The labels must say that, so nobody pays under a misleading name.

PicturePaymentVideosActivity reuses the views named for a monthly and a yearly plan: price_month, price_year, check_month and check_year. Behind them, month_layout sells one year and year_layout sells fifty years. The price and check texts are probably still worded by those names rather than by what each option sells. I am keeping the view ids as they are. Renaming them would touch every screen and test that uses them, and only the visible text is wrong. Whether other payment screens share these texts or this layout still needs a look, so the fix does not change their wording.

The test belongs in PaymentScreensTest next to the other screen checks. It opens the activity with extras("2", "20") and compares each TextView's text exactly: "年度会员 38元/年" and "永久会员 68元" for the prices, and "年度" and "永久" for the check labels. Exact strings pin the wording and the price. Reading by id ties each option to the duration it actually sells.